The test helper in AppJobsTest that waits for the service to broadcast its next tick can loop forever. If the broadcast never arrives because of a regression, the test suite hangs instead of failing. That wastes CI time and hides which test broke. The wait should give up after a bounded number of looper tasks and fail with a clear message. While touching this test, tidy it up too: drop imports it no longer uses, and stop repeating the fully qualified, casted text-property lookup in the label assertions.

Right now awaitTick records the current `ticks` count. It then calls `shadowOf(Looper.getMainLooper()).runToNextTask()` in a `while (ticks == count)` loop. Nothing bounds that loop. If the service stops posting its periodic work, or posts work that never broadcasts, the loop either spins forever or keeps running unrelated tasks. I want it to fail fast. I'll turn the loop into a counted `for` that asserts `task < 100` with the message "no tick" before each step. One hundred main-looper tasks is far more than a single tick should need, so a healthy run never reaches it. A broken one fails with a readable assertion instead of a timeout. I'm not adding a wall-clock deadline, because Robolectric's clock is simulated and a task count is deterministic. The check runs before each step, so with the cap of 100 at most 100 tasks run before the assertion fires.

The label check in the "Type" section casts `field(Text.class, "PROP_TEXT")` to the fully qualified `com.mediatek.ngin3d.Property` twice. I'll import `Property`, read the field once into a local, and reuse it in both assertions. The behaviour stays the same and the test reads better.

`assertNull`, `assertSame` and `SystemClock` appear to be unused in the test now, so I'll remove those imports. I should confirm nothing else in the file still refers to them before dropping them. No production code changes. The existing tests that call awaitTick cover the new loop.